The library tests for history and favorites are fragile. They build their own swipe/drag handler by class name instead of using the one the list actually has attached, so they pass even if the screen wires up something else. They also depend on the live music server, and starting playback can spin up more than one player service in the test. Favorites reordering is only checked for a downward drag; moving an item up is never checked. I want these tests to run offline, exercise the real list behaviour, and cover reordering in both directions.

Right now the history test swipes a row away by constructing `new SimpleItemTouchCallback(home.historyFragment.adapter)` and calling `onSwiped` on it. The favorites test builds the same class for both `onMove` and `onSwiped`. That proves the callback class works against an adapter. It does not prove that the fragment's RecyclerView has that callback attached. If the fragment installs a different helper, or none at all, the test still passes. The test is also tied to an internal class name that I'd like to be free to rename or fold away.

Instead, I'll take the callback from the list itself. An attached `ItemTouchHelper` registers itself as an item decoration, so `list.getItemDecorationAt(0)` should be the helper. The callback lives in its private `mCallback` field. I'll add a small `touch(RecyclerView)` helper that reads it through reflection and returns an `ItemTouchHelper.Callback`. Reflection on a library field is not pretty. The alternative is a test-only getter on the fragment or adapter, which would leak test concerns into production code. This approach also relies on the helper being the first decoration. That probably holds today, but it is worth remembering if a divider decoration is ever added ahead of it. Once this is in place, the `SimpleItemTouchCallback` and `ItemClickInfo` imports go. So does the unused `assertNotNull`.

For the network, `start()` will launch a local stub server once per test class, since `port` is static and only set when it is zero. It then points the `music.server` system property at the loopback address on that port before the activity is built. The app probably reads that property when resolving its server base. That wiring still needs a look in the other files, because the property only helps if something reads it before the first request.

In the playback helper, the loop drains every started-service intent. Whenever it sees `PlayerServiceOnline`, it builds and starts a fresh service, so two intents produce two service instances and the test keeps the last one. I'll guard that with `player == null` so only the first intent creates the service. Later intents are still drained from the queue but ignored. That keeps a single service as the object under test.

For favorites, the list starts as c, b, a. Dragging row 0 onto row 1 gives b, c, a, which the test already asserts. I'll add the upward case by dragging row 2 onto row 1, reloading, and expecting b, a, c. That pins down that `onMove` handles a source below the target as well as above it, and that the new order is actually persisted, since `loadFavorites()` reloads from storage.

Because the order changes, the popup on row 1 now removes "Title a" rather than "Title c". So the assertion after removal becomes b, c instead of b, a. The swipe that follows, on row 1, then removes the remaining second entry through the attached callback.